The image helper class ImageLoader2 has a confusing name. It looks like a second version of the image loader, and it is easy to confuse with Universal Image Loader's own ImageLoader, which some screens import too. We want one clearly named helper for showing avatars, wide, square and plain images. Every screen and adapter should call it, and their behaviour should not change.

Right now this share screen gets its images through ImageLoader2.getInstance(). bindContent calls displayAvatar for the account image with small_defualt as the placeholder. The pager item code calls displayWide for each shot with big_defualt. Nothing is wrong with the behaviour, only the name. The "2" suffix says nothing about what the class does. CertificateAct also imports the nostra13 DisplayImageOptions next to it, so readers have to work out which loader they are using. I am renaming the class to ImageDisplayer and keeping the singleton accessor and the method names. That way every call site is a mechanical swap. I prefer this to adding a new wrapper beside the old class, which would leave two entry points. It also avoids changing any method signatures.

Many files depend on this. Besides this activity, there are ShareDetailAct, AccountAdapter, InfoAdapter, HomeAdapter, VoteObjectAdapter, VoteImageTask, SettingCodeAct, CertificateAct, AppointmentSuccessAct and SkiTicketFragment, and probably others. Each needs its import and its calls updated, or the build breaks. Javadoc or comments that mention the old name still need a look. A clean compile is the main check. A quick UI pass on the share pager and the avatars should confirm that the placeholders and image scaling are unchanged.